The notification code takes its channel names and descriptions from fields of a class called H_2, with names like K0 and J0. From the call site nobody can tell which text a channel gets. These strings should come from clearly named, readable constants so the channel setup can be checked and maintained.

NotificaSpeed creates its notification channel for the traffic notification with id 2. It sets the channel name to H_2.K0 and the description to H_2.J0. Neither field name says what the text is. NotificationHelper reuses H_2.J0 for its own channel's description. That reuse is easy to miss, and so is the fact that the two channels get different names. The same opaque class is also imported elsewhere, for toasts, log lines, dialog buttons and network labels, so renaming it affects the whole project.

I am replacing the class with Texts, which has descriptive constant names. In this file K0 becomes CHANNEL_SPEED and J0 becomes CHANNEL_STATUS_DESCRIPTION. Keeping the constants in one class, instead of inlining literals, keeps the shared description in one place for both services. Every reference and import in the other files also has to move to Texts, or the build breaks. A test should pin down that this channel's name and description strings are unchanged after the rename.